The HTTP client in WebCore accepts any server certificate and any hostname, so the app never checks who it is actually talking to over HTTPS. It should check server certificates against the device's normal set of trusted authorities and require the hostname to match the certificate, as any other Android app does. Callers should not need to change how they get the client. Separately, when a request fails with an error code and no listener was supplied, the app crashes. That case should just be skipped quietly.

Today `getUnsafeOkHttpClient` builds an `SSLContext` from the trust manager that `trustManager()` returns. That manager's `checkClientTrusted` and `checkServerTrusted` have empty bodies and never throw, and `getAcceptedIssuers` returns an empty array. The builder also gets a hostname verifier lambda that always returns true. So any chain is accepted and any hostname passes. The asked-for behaviour is the ordinary one: validate against the device's trusted authorities and verify the hostname.

I could drop the custom socket factory and let OkHttp use its defaults. But the code already has this hook through `trustManager()` and the builder wiring, and callers reach it through `getUnsafeOkHttpClient`. So I'll keep that shape and make the wrapper delegate. A new `platformTrustManager()` gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, which selects the system store. It returns the first `X509TrustManager` it finds. The anonymous manager in `trustManager()` then forwards both check methods, which now declare `CertificateException`, and `getAcceptedIssuers` to that platform instance. The hostname verifier becomes `HttpsURLConnection.getDefaultHostnameVerifier()`. The method name, its parameters and the `SSLContext.getInstance("SSL")` call stay as they are, so nothing outside this class has to change. I'll correct the comments so they no longer describe an all-trusting manager. The `@SuppressLint` annotations remain; they are harmless now.

Edge cases. If the factory can't be created or yields no X509 manager, `platformTrustManager()` throws. That happens inside the existing try in `getUnsafeOkHttpClient`, so its catch handles it. I still need to look at what that catch does, because it decides whether the app fails loudly or limps on. The bigger effect is at runtime. Any endpoint the app calls that uses a self-signed or privately issued certificate, or whose certificate doesn't match the host, will now fail the handshake. I should check the configured base URLs before shipping. Those failures will come back through the request error path.

That path is also where the second fix goes. In `onPostExecute`, the final `else` calls `listener.OnRequestError(...)` with no null check. Callers that pass no listener would hit a NullPointerException on any non-success result, which TLS failures will probably make more common. I'll change it to `else if (listener != null)`, so the error is simply dropped when nobody is listening. The success branch already lives inside its own conditions, which I'm not touching.

Tests should cover four things. A handshake against a server whose certificate chains to an untrusted root should fail. A valid certificate presented under the wrong hostname should be rejected by the verifier. A normally issued certificate on the right host should still succeed. Finally, a request that ends with an error code and a null listener should finish without throwing.